Three methods in AutomationCallFactory, getGenieOrOverheadGarageDoors, controlGatewayDevice and getRelayDeviceList, each carry the same block of code. It builds an IAutomationManager through ApiServiceFactory.createLoginService, catches CacheClearedException, logs "Cache cleared exception" and falls back to null. Because the block is copied three times, any fix or logging change has to be made in three places and the copies can drift apart. I want one shared path for building this login-backed manager. Behaviour must stay exactly the same: same service, same exception handling, same log line and the same null Call when the cache has been cleared.

Each of the three public methods declares a nullable IAutomationManager and tries ApiServiceFactory.createLoginService(IAutomationManager::class.java). On CacheClearedException it logs with Logger2.D(TAG, "Cache cleared exception") and leaves the manager null. It then calls the matching endpoint through a safe call, so a cleared cache yields a null Call<*>. That matches the comment above getGenieOrOverheadGarageDoors. Other methods in the object, such as getAllDeviceDetails, already go through a getAutomationManager helper. The login-service variant never got one, which is the only reason the try/catch is repeated.

I'll add a private helper next to getAutomationManager that wraps the createLoginService call and returns the nullable manager. Each of the three methods will then shrink to a val assignment plus its existing endpoint call. I could reuse getAutomationManager with a parameter choosing the service type. I'm keeping them separate because the two builders are different services, and a boolean switch would make call sites less clear. A private method also keeps the public @JvmStatic surface, which Java callers probably use, unchanged.

The edge case that matters is exception scope. Only CacheClearedException is caught, and the helper must not widen or narrow that. Any other exception from createLoginService should still propagate as it does now. The log message and TAG must stay identical. No callers need updating. A test should mock ApiServiceFactory.createLoginService to throw CacheClearedException and assert that each of the three methods returns null. It should also check that, with a stub manager, each method forwards its arguments unchanged: startTime and endTime, locationId with request.settings, and request.locationId.